Tapping a prescription-request item (orderType 3) on the home workbench always opens the prescription list on its default tab, even when the request is already handled. Booking items already land on the handled view when confirmed. Prescription items should do the same, so doctors see the relevant entry without switching tabs.

Today the item click handler in HomeFragment looks at workMsgInfo.orderType. Type 1 opens the chat. Type 2 calls BookManagementActivity.start with a flag derived from isConfirm being nonzero. Type 3 calls the plain PrescribeActivity.start(getActivity()), which carries no state, so the list always opens on its first tab. The report through AnalyticsEvents happens for every type and should stay that way.

I'm adding a PrescribeActivity.start(Context, boolean) overload that puts "param_is_confirm" into the intent. Passing true selects the second tab, "已处理". The existing single-argument start stays for other callers. PrescribeActivity still has to read that extra and switch tabs on open, so I need to check its tab setup code. In the fragment I pass isConfirm != 0, the same rule booking uses, and I update the comment to say both types open on the handled tab. A test should show that isConfirm 0 opens the first tab and any nonzero value, such as 1 or 2, opens "已处理".